The blocking subscribe paths in CacheExecutorProvider still read the global subscribe hook and report errors through the old stream-plugin holder. Other classes that do the same subscribe-and-wrap pattern are moving to a single error-reporting holder. This class should use that same holder too, so that hook installation and global error reporting behave the same everywhere. Observable behaviour should stay the same.

Both blocking paths in this provider work the same way today. Each one reads StreamPlugins.subscribeHook into a local it never uses, then attaches a ResultHolderImpl to the future. A NullPointerException is rethrown untouched. Any other Throwable goes through StreamErrors.throwIfFatal and is passed to StreamPlugins.onError. It is then rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", with the original exception as its cause. The same pattern is being pointed at ErrorReporter6 in ExpandAnimationController, CacheInitializer, ActivityPresenter, ItemListController and the media slot controllers. If this class stays on StreamPlugins, a hook or error handler installed on the new holder would probably never see failures from here.

I could leave a forwarding shim in StreamPlugins. That would still leave two places that appear to own global hook state, so I'll retarget the field read and the onError call directly in both blocks. I'm keeping the unused hook read so the class loads as it does now. The catch order, the fatal check, the message and initCause all stay as they are. I still need to check whether any other references to StreamPlugins remain elsewhere. A test should check two things. A non-NPE failure from attach should reach ErrorReporter6.onError exactly once and come out as an NPE whose cause is that failure. A plain NPE should pass through without being reported.